On the dispute form, attachments can be lost after a deletion. If a user attaches two files, deletes the first, and then attaches another, the dispute that is sent leaves out the second file. The third file takes its place, even though both are still listed on screen. Every file that stays in the attachment list should be sent. The first four rows in list order should fill the four file slots. A file beyond the fourth should get a slot once an earlier file is removed. Users should not have to re-attach files to get them sent.

Today the upload callback picks a slot from the list size after the add. With one row the URL goes into fileUrl1, and so on up to fileUrl4 when there are four. Removing a row clears the fileUrlN for that position and removes the row from the list, but it leaves the other slots where they are. Take two files and delete the first: fileUrl1 is cleared, fileUrl2 still holds the second URL, and the list has one row. The next upload makes the size two again, so it writes fileUrl2 and overwrites the second file's URL. The slots are tied to how many rows there are, not to which row owns which URL.

I want the URL kept with the row it belongs to, and the four slots rebuilt from that record whenever the list changes. I'll keep a map from each FileUploadModel to its uploaded URL. A small routine will walk the first four rows of the list in order and write each row's URL, or an empty string, into fileUrl1 through fileUrl4. The upload path records the URL and then resyncs. The delete path removes the row's entry and then resyncs. I'm not reworking the existing size-based branches. They still set the slot and the file id, and the resync right after them overwrites the slots with the correct values. That keeps the change small. The map is an IdentityHashMap, so two rows count as two entries even if FileUploadModel defines equality in a way that makes two rows with the same name or content equal. Each row on screen is its own object.

Some edge cases. Removing a row that never got a URL just removes nothing from the map. A fifth row's URL is kept in the map but gets no slot, and once an earlier row is removed the resync moves it up into slot four. If the list shrinks, the trailing slots are written as empty strings, so no stale URL stays behind. Only the first URL in the response is used, as before.

Something else needs fixing too. The delete path calls initValidation, and each call adds a new character-count subscription on editComments to the shared composite without dropping the old one. So after several deletions the counter updates through several subscriptions at once. At the start of initValidation I'll keep a handle to the character-count subscription and remove it from the composite, which also disposes it. I'll also dispose disposableValidation if it is set. I still need to check that initValidation actually assigns disposableValidation further down. Otherwise the combined validation observable would stack up the same way.

The test should reproduce the exact sequence. Attach a first file, attach a second, delete the first row, attach a third, submit, then look at the request body received by the dispute endpoint. It should name the second and third files and not the first. Before this fix the second file is missing from that body, so the test pins the row-to-slot mapping rather than just counting slots.